The code uses the AppResources holder class for resource IDs (layouts, ids, drawables, strings). The project should use the standard Android-generated R class directly, with consistent lowercase resource categories. That way references track what the resource build generates and stay uniform across modules.

UpgradeHelper imports com.seldetec.res.AppResources, and initBugly sets Beta.upgradeDialogLayoutId from AppResources.Layout.dialog_bugly_update. Other classes do the same with AppResources.Id, AppResources.Drawable and AppResources.StringRes. The common module even has its own com.seldetec.common.AppResources with a lowercase string category. So there are two wrapper conventions alongside what the Android build produces. I want every caller on R instead. Here that means importing com.seldetec.res.R and using R.layout.dialog_bugly_update. The dialog layout name is unchanged, so the Bugly upgrade dialog should look and behave the same.

The Bugly setting is an int resource ID and is assigned before CrashReport is initialised, so nothing about ordering changes. Not every module uses the same R package: TrainingStatistics switches to com.seldetec.up.R. I need to check that each call site imports the R for the module that actually holds its resources. I also need to find every remaining AppResources reference, in the shown files and elsewhere, so the build compiles. A build plus a check that the upgrade dialog still inflates is enough to test this.